The browse tests let too much through. The photo-frame tap hides whether the ad step really holds the frame grid back until its interstitial is closed. Paging on the frame grid and the category frame grid is driven by a scroll that cannot move ten items, so the tests never show how page 2 is actually reached. Nothing checks that paging stops cleanly on an empty page, that the first back press shows the exit hint, or that a frame further down the grid opens that frame rather than the first one. I want the tests to pin all of this down.

Right now `tap` clicks a view, waits on a condition that is always true, and closes the custom interstitial if the latest dialog has an `imgClose`. It also counts closed ads in a static `adsClosed` that nothing reads except a reset in `startScreenButtonsOpenTheirScreens`. Because the close is optional, any test built on `tap` passes whether or not the ad step ran. That is fine for plain navigation. It is not fine in the one place where the ad gating is the thing under test, the photo-frame button into `RE_FrameShowActivity`. I'll trim `tap` to a click plus the conditional close, and drop the counter, the reset and the no-op wait.

In `frameGridPagesAndFreeFrameOpensEditorWithIt` I'll drive the interstitial on purpose. I set `AdManager.customInterstitialEnabled` to true, zero `interstitialShowCount`, and clear the start screen's queued activities, since a permission request is probably queued there. Then I click the button directly and assert that no activity has started yet. Only after I close the dialog's `imgClose` do I expect `next(s)` to hand me the grid. That pins the order: dialog first, navigation on close. The `AdManager` import comes in, and `CategoryItem` goes out because nothing uses it.

Paging is the subtler part. `recyclerView.scrollBy(0, 5000)` with ten frames that fit the screen probably does not scroll at all. So the test reached page 2 by whatever the listener does on layout, not by the scroll it appears to make. I'll make that explicit. I lay out row 0, then advance the clock by 200, because the listener asks for the next page about 100 ms later. Then I wait for 15 items. After another advance, the grid should not yet consider itself finished. Only then do I scroll to the end, which with 15 items does move. Page 3 comes back empty. The grid should then flag that there is no more data, keep the recycler visible, and still hold exactly 15 frames. The empty response must not clear the list or switch to the empty state. This relies on the activity exposing a no-more-data field the test can read, which still needs a check. The `RE_AllSubCategoryActivity` test gets the same row-then-advance treatment in place of its ineffective scroll.

I'll also extend the frame test past the editor launch. The `RE_MainActivity` local was never used, so `next(grid)` stands alone. Back on the grid, I scroll to position 13, clear queued starts, and tap that row. The shared `categoryId` must equal item 13's image URL, and the next started activity must be `RE_MainActivity`. This catches a click handler that binds the wrong position once rows are recycled. Using `tap` here is right, because an interstitial may or may not appear on this path.

On the start screen, the first `onBackPressed` should now be checked against the toast text "Please click BACK again to exit", not only against the screen not finishing.

Edge cases to keep in mind: `advance` and `row` are probably shared helpers in the base test class, and they must really run the delayed handler. I also reorder the `android.Manifest` and `android.view.View` imports into sorted order while I'm here. A companion test for the empty, offline and server-down grid states would cover the remaining paths that this file leaves alone.